Looking up a document by id is ambiguous, because the same id can mean a trade document, such as an invoice or receipt, or some other kind of document. Fiscal printing of receipts and invoices has to load the trade document specifically, so that it prints the right document and its lines. An invoice card should likewise list the invoice's own line items.

At the moment FiscalDocumentPrint.print and printInvoice both call Document.find(documentId) with just the id. When the lookup gives back nothing, they set MSG_DOCUMENT_NOT_FOUND and return false. The plan is for Document.find to take a DocumentContextType, so the caller says which kind of document the id refers to. Both methods here only handle trade documents, fiscal receipts and invoices, so I pass DocumentContextType.TradeDocument in each place. I could make the single-argument find guess the context, but then callers would silently depend on whatever default it picks. Passing the context explicitly keeps the meaning of the id clear at the call site. The existing null check and its message stay as they are.

Other callers of Document.find probably need the same change, and I still need to check each of them to choose the right context. A repository test should load document 2 as a TradeDocument and feed its detail entity list into DataDocumentDetailList. It should then assert two lines and check the first line's FullName and UnitName.